The study route still renders its screen through the old `cache.CacheScreens` holder. The curated list route is moving to the relocated curated UI entry point. The study route should follow, so that both routes use one consistent screen host and the old holder can be retired without breaking navigation.

StudyRoute today imports `cache.CacheScreens` and, after remembering the `onGroupClick` callback, calls `CacheScreens.studyScreen`. It passes the string argument, both view models, `pressBack`, `navigateTo`, `onGroupClick`, the composer and a zero flag. CuratedListRoute is moving to `app.cache.CuratedUi`. If StudyRoute keeps pointing at the old class, it holds the only remaining dependency on it. It would also diverge from its sibling route. I considered leaving a forwarding method on the old holder, but that keeps two entry points alive. Repointing the call at `CuratedUi.curatedPreviewScreen` is cleaner, because the sibling route uses the same target class.

The argument list and its order stay identical, so I need to check that `curatedPreviewScreen` takes the same parameter types in the same positions. That includes the `CuratedListViewModel` slot and the trailing int. Nothing else in the route's remembered-value logic changes. A test should confirm that the study destination still renders and that back, navigate and group-click callbacks fire as before.